The ad code uses several overlapping listener interfaces for the same load, fail and show-result callbacks. These include AdEventListener3, InterstitialCallback and the older AdCallback shape. Callers and listeners should all share one callback contract so ad handling is consistent and easier to maintain.

AdInitConfigManager$3 is an open-app listener whose methods all do nothing. It implements AdEventListener3, while other call sites use InterstitialCallback or an AdCallback with onAdFailed and onAdFinished. These interfaces describe the same events: an ad loaded, a load failed with an AdError2 or AdLoadError, and a show result as a boolean. Having parallel types means AdHelper.showAppOpenAd and the interstitial path accept different callback types for no real reason. I'm moving everything onto AdCallback, whose methods include onAdLoaded, onAdFailedToLoad(AdError2) and onAdShowResult(boolean). I'm not keeping adapters between the old interfaces, because that would just preserve the duplication.

For this class, that means swapping the implemented interface and the import. It probably also means renaming its empty overrides to match AdCallback, so I need to check those method names still compile. Other users need updating too: AdHelper's signature, GuidanceActivity and SettingDialog. The old interfaces can probably be deleted once nothing references them. A test should confirm that onAdShowResult still fires on both success and failure, because navigation in GuidanceActivity depends on it.